Several methods in Invitees, and the same pattern across other classes, parse a server response into a local Document variable only to return it on the next line. The variable names are often misleading too, such as oDocCategoryList in methods that are not about categories. This is the static-analysis "immediately returned local variable" smell. We want these methods to read cleanly with identical behavior.

Each of the five affected methods in Invitees ends the same way. It builds an XMLParser, calls getDomElement on the response string, stores the result in a local Document (oDocCourseList or oDocCategoryList), and returns that local immediately. The local adds nothing. It is never reused or inspected, and its copy-pasted name tends to mislead readers. I'll return parser.getDomElement(ResponseXml) directly in each method. I'll keep the XMLParser construction and the ResponseXml handling as they are, including the redundant ResponseXml.toString() reassignment. Those are separate concerns, and touching them would widen a purely mechanical cleanup.

Since the Document import is probably still needed for the method return types, I won't drop it. The same redundant-local pattern exists in MyCircle, CurriculumActivity, ViewPagerMobileActivity, FlipickHTTPService, and the review-question helpers that return a String, so I'm applying the identical inlining there for consistency. Exceptions from getDomElement still propagate the same way, because evaluation order doesn't change. No new test is really needed. Existing behavior, where each method returns whatever getDomElement produces for a given response (possibly null on parse failure), should stay pinned by whatever tests already exercise these calls.